The weibo sale recommendation screens still treat each entry of a typed seller page as a raw map and copy it into an IntroducePigeonSeller by reflection. The response is already declared as a page of sellers, so this copying is redundant, fragile and relies on unchecked casts. The sellers should be taken from the page directly, and the unused reflection and map imports should go.

In NewWeiboSaleRecommendFragment, onNext receives a Page<IntroducePigeonSeller>, but the loop casts each element to Map<String, Object>, creates a fresh IntroducePigeonSeller, and fills it through ReflectUtil.mapToObject. That only works if the items really are maps at runtime, which probably reflects an earlier untyped deserialization. The sibling screens, WeiboSaleRecommendFragment and WeiboSalePigeonFragment, follow the same pattern, and AtListActivity does something similar with BlogParser. Now that the page is typed, I can read each element as a seller and add it to the list. Once the ReflectUtil and Map imports are unused, I can drop them. The paging logic after the loop, where an empty page ends paging, stays as it is.

The risk is at runtime. If the converter still produces maps for these elements, the new assignment throws a ClassCastException. So I still need to check that the Retrofit or Gson setup in WeiboService deserializes the generic page into real IntroducePigeonSeller objects. A test should feed a sample JSON page through the real converter and confirm that the elements are typed sellers with their fields filled. It should also cover an empty page, so the empty-view and end-of-paging behaviour is unchanged.